When no placeholder is requested (stubId is STUB_NULL), ImageLoader's displayImage passes empty or null URLs straight to Picasso. Picasso rejects an empty path, which can crash the screen. Those calls should skip the load quietly instead of failing.

In two displayImage overloads, the one taking width and height and the one taking a Callback, the STUB_NULL branch calls Picasso.with(context).load(url).config(DEFAULT_CONFIG).into(...) with no check on url. An empty string probably makes Picasso throw, since its load(String) rejects blank paths. A null url may not throw, but either way there is nothing to fetch. The other branch hands off to a fuller displayImage overload that takes stub ids. I have not confirmed how that path handles an empty url, so it still needs a look. For now I am leaving it as is.

The fix is to wrap the Picasso call in a !TextUtils.isEmpty(url) guard. That check covers both null and "". When the url is skipped, imageView keeps whatever it already showed, and in the Callback overload the callback is never called. Callers that wait on that callback may need checking. A test should pass empty and null urls with STUB_NULL to both overloads and assert that no exception is thrown and Picasso is not called.